In DetailActivity, loadAssetBitmap keeps a Resources local that exists only to reach the AssetManager, and that local is the only reason the Resources import is there. This small clutter is repeated across the app's activities. The method should read more directly and behave exactly as it does now.

Right now loadAssetBitmap asks the context for its Resources, stores that in a local, and on the next line calls getAssets() on it to get the AssetManager it actually uses. The Resources object is never used again, and the android.content.res.Resources import exists only for that local. I can chain context.getResources().getAssets() into the assetManager assignment and drop both the local and the import. The calls stay the same and run in the same order, so behaviour does not change, including the InputStream and Bitmap handling that follows.

DownloadActivity has an identical loadAssetBitmap, and I'm giving it the same cleanup. Other activities get similar treatment where a local only feeds the next call: SharedPreferences, MenuInflater, String, Intent, Thread and Random. I'm not merging the duplicated helpers here because that is a bigger structural move. After this, the only check needed is that each file compiles with no unused imports and that asset images still load.